Activities built on our binding base classes reach their view binding through cryptic, inconsistent accessors: some call a one-letter method, others use a one-letter property. A reader has to look up the base class to learn what these calls return, and the naming differs between the plain binding activities and the MVI ones. I want every screen, including the About screen, to reach its views through one clearly named, uniform accessor. Nothing on any screen should change: the same listeners, texts and visibility rules. The aim is code that is easier to read and maintain.

The About activity extends BaseBindingActivity with ActivityAboutBinding and reaches every view through m(). It uses m() to wire the score, privacy item, official website, privacy root and license root rows, and to swap the logo for the partner bundle ID. It also sets the version text with its "V" prefix, hides the copyright in all-region mode, shows or hides the ICP row, and sets the website row's visibility. Sibling screens do the same through m(), such as the settings and share-device manager activities. The MVI-based user info activity uses a property called b. Neither name says what it returns, and the two families of base classes disagree.

The fix is a naming one. I want a single readable accessor, binding, used the same way from both BaseBindingActivity and BaseMviActivity subclasses. Every m() and b call site then becomes binding. I prefer this to keeping m() and b as aliases next to the new name. Aliases would leave two or three ways to say the same thing, and new code would keep picking the short forms. I still need to check the base classes to confirm that binding is exposed there with the right generic type. I should also check whether m() and b are still defined, and whether anything else in the project calls them before they go away.

This should change no behaviour, so the places worth checking are the ones where logic sits next to the accessor. In the About screen, desc is null-checked on its own. A null ICP hides the row, while an empty string still shows an empty row. The website row stays visible only when the app is outside all-region mode and is not the partner bundle ID. The logo is swapped only when the bundle ID equals the partner value. In the user info screen, the bind-state tags are still cast to Boolean. All of these keep the same conditions and only change how the views are reached.

The change touches every activity on these base classes, not just this file. Some of those are among the files that change with it, and others I still need to find by searching for m() and b. Any missed call site will fail to compile if the old accessors are removed. That makes the compiler the main safety net, as long as I actually remove them. If I keep them around, leftover uses would build quietly.

For tests, a full build of all modules is the first check. Beyond that, a UI or instrumentation test of the About screen should pin down the existing rules. It should check the "V"-prefixed version text, the ICP row shown for a non-null value and hidden for null, the copyright hidden in all-region mode, and the website row hidden for the partner bundle ID or all-region mode. Those tests would show the rename left the behaviour alone.